TableRangeRemover and its neighbours still use the old tree API names: `close()` on the edit lock and `getEndChild()` on composite nodes. Across the layout package these are being settled as `finish()` and `getLastChild()`. The remover should use the settled names so that it keeps compiling and behaves as it did before.

TableRangeRemover merges a cell's children into a neighbouring cell under an edit lock. It releases the lock in a finally block by calling `close()`. When it joins columns it walks down the last children of `ContentNode4` nodes, using `getEndChild()` to do so. Other classes such as TreeEditor and ExpressionParser are moving to one naming scheme: `finish()` for the lock, and `getLastChild()`, `getChildNodes()` and `appendChild()` for the tree. TableRangeRemover has to follow. I keep the change a pure rename rather than adding aliases, because two names for the same operation would keep the inconsistency alive.

Behaviour should stay identical. The lock is still released in the finally block after `insertNodes`. The descent still stops at a null node, at a non-composite node, or at render type 6. I still need to check that `finish()` does exactly what `close()` did. A test should join two table cells and then confirm two things: the lock is released, and the content ends up in the surviving cell in the right order.